The location model type is called Location2, and that name leaks into every news and weather class that passes topics around: the fetcher, the feed manager, the combined news/weather service and the LocationTask interface with its listener callbacks. The "2" suffix tells readers nothing, makes the doc comments read oddly ("each Location2 names a section…") and invites confusion about whether another, older variant is still in use. We want the model referred to simply as Location everywhere it is used, with no change in behaviour, so the code reads cleanly and new contributors don't trip over the suffix.

Right now NewsFeedFetcher is built around Location2 throughout. The pendingRequests set holds Location2 values and drainPending copies them out and clears the set under its own monitor. setLocations only queues into that set, and the execute loop keeps draining until it is empty, handing one runnable per topic to the shared executor. fetchFeed takes a Location2. On each failure path it builds a copy through Location2.LocationBuilder with a status type and the exception message as key, then passes that copy to listeners.forEachLive. The class Javadoc and two other comments name Location2 too, including the note that the request id lets listeners match a result to its Location2.

No logic here is wrong. The need is naming. The suffix carries no meaning that I can see, and it has spread into public signatures: LocationTask.setLocations, the LocationListener2 callbacks onFailure, onSslFailure, onApiFailure and onUnknownHost, NewsFeedManager.getSortedTopics and collectTopics, and NewsWeatherService's pending collections and drain helpers. I want the model type in app.weather.model to be called Location, and every reference to follow it.

This is a pure rename. The import changes to app.weather.model.Location, every declared type and generic argument moves to Location, the builder calls become new Location.LocationBuilder(location), and the comments that mention the type by name follow along. I am deliberately not touching the interface and method names that carry a similar suffix, such as LocationListener2 or getSelectedFeeds2. Renaming those would widen the change to every listener implementation and to preference code for no functional gain, so they can wait for a separate pass. I'm also not adding a deprecated Location2 alias. Java has no type aliases, and a subclass shim would only muddy equality, which the pending set depends on.

Equality is the main thing to watch. pendingRequests and pendingNewsItems are HashSets, so a topic queued twice before a drain is fetched only once, and that depends on the model's equals and hashCode. NewsFeedManager.collectTopics also relies on equals to swap in the stored instance instead of a freshly built one. As long as the model class is renamed and not rewritten, those semantics carry over. I still need to check that nothing compares by class name or getSimpleName. I also need to check that no serialized or persisted form records the class name, because the store keeps news topics and a stored name could stop resolving after the rename.

Other things need to move in the same step. The Location2 class file itself must be renamed along with its nested LocationBuilder references. I also have to confirm that no other class named Location is already imported alongside it, for example from android.location or another model package. If one is, the simple name would clash and those sites would need a qualified import. Any remaining Location2 references in listeners, stores or tests that I haven't opened yet have to be found with a project-wide search, since a single leftover breaks compilation.

For tests, the existing ones should compile and pass after a mechanical update. Beyond that, I want a test that pins down deduplication: queueing the same topic twice through setLocations and then calling drainPending returns it once, and a second drain returns an empty collection. I'd also like one that checks a failure event carries a Location copied from the request, holding the expected HttpStatus code as type and the exception message as key. If the store persists topics, a round-trip test of a saved topic would catch any name-based serialization that the rename could break.